MainFragment and LockDetailFragment write the lock id onto their host activity only after hard-casting it to MainActivity or XSwipeBackActivity. The fragments are therefore tied to one host type and fail if hosted elsewhere. The lock id should be reachable through the activity type the fragments already use.

Both fragments hold the host activity in `weak` and already call `checePermission()`, `sendMessage()` and set `lockEnergy` on `weak.get()` with no cast. Only `lockId` is reached through a cast: to `MainActivity` in MainFragment and to `XSwipeBackActivity` in LockDetailFragment. So `lockId` probably lives on the concrete activities rather than on the type `weak` is declared with. The cast sits in three places in each fragment: the non-live branch when eleType is not 1, building `AddBlueOpenLogEvent` after the energy byte is parsed, and `isLive()`. Any other host would throw a ClassCastException there.

Adding instanceof checks would only hide the problem, and a missed type would silently drop the lock id. I'd rather declare `lockId` once on the shared type beside `lockEnergy`, drop the fields from the concrete activities, and remove every cast. Any other code that reads `lockId` through the concrete activity still needs a look. `weak.get()` can still return null, as before. A test should check that `lockId` is set on the host before `checePermission()` runs, on both paths, and that `AddBlueOpenLogEvent` carries it.